Each exchange-specific constructor of UkQuoteFetcher delegates to the shared constructor and then calls compilePattern() again. That duplication is confusing and probably compiles the quote pattern twice per fetcher. Each fetcher should be set up once through a single path, with unchanged behaviour.

The six public constructors (for ".L", ".ST", ".OL", ".MI", ".PA" and ".F") each chain to this(int, String, Observer) with a column index, suffix and observer. Each then calls super.compilePattern(). The repeated trailing call looks like leftover setup. Pattern compilation probably already happens along the delegated path, either in that three-argument constructor or in QuoteSource. I still need to confirm that before dropping the calls. If it does not happen there, I move it into the shared constructor rather than keep six copies. Either way, compilation lives in one place.

This belongs with other tidying, such as calling setFollowRedirects statically on HttpURLConnection and dropping a redundant startsWith offset. A test should build a fetcher through each of the six constructors and check that the pattern is ready and quotes parse the same as before.